The loan calculator type that picks the starting offer tab, gives the amount index, and settles the UNIFIED category is now a local enum. It has to come from the shared loan feed domain instead, so that the feed fragment, the auth presenter, main navigation and the offers view model all use one type. Today the same concept lives in several places, and routing a requested loan type from navigation into the offers screen depends on types that do not match.

Right now LoanOffersViewModel2 takes a nullable Calculator2 as its loanType. The same type flows through buildOfferSelection. When there are at least two calculators, that function finds the index of the calculator whose type equals the requested type and falls back to 0. resolveCategory also uses Calculator2.UNIFIED to decide whether a category applies at all, and returns null for non-UNIFIED calculators and for any with a refinancing offer. The comparison `it.type == requestedLoanType` only works if LoanCalculator.type and the requested value are the same type. So the view model's type has to follow whatever the calculator entity and the navigation entry points use.

The shared domain has a CalculatorType with UNIFIED, SECURED_BY_CAR_LOAN and UNSECURED_LOAN. I'm moving callers to it instead of keeping Calculator2 and mapping between the two at the boundary. A mapping layer would be one more place where an enum value could be silently dropped. In this file I swap the constructor parameter, the buildOfferSelection parameter and the UNIFIED check. The logic stays the same: the fewer-than-two rule, the default tab fallback, and the ordering note about the car-purchase branch.

Other places change in step. AmountIndexResolver's UNIFIED branch and its SECURED_BY_CAR_LOAN and UNSECURED_LOAN branches move over. So do the ActionMapper2 field and constructor, the AuthPresenter dialog, the MainFragmentComponent provider, the ProductNavigationPresenter, and LoanFeedFragment.newInstance, where the payment type also changes to PaymentType7. Argument storage for the loan type probably needs a look so that recreation still restores it. A test should check that a requested type selects the matching tab, that a missing match falls back to 0, and that resolveCategory still returns null for non-UNIFIED calculators.